Request bodies in several screens, including the timer list, are built with a second JSON helper, CommonUtils.toJson2, while the app has a main JSON helper too. I want every request body serialized the same way, so that payloads stay consistent and one helper can be maintained and eventually retired.

In the timer list's background update, a timer with type 1 goes to loadNoteText and any other type goes to loadReportText. Both send the whole timer as JSON built by CommonUtils.toJson2. If handleApiResult passes, the row is refreshed from holderCache through post. The same toJson2 call appears in the device task, power, device select, temperature alarm, linkage and house editing screens, and fromJson2 is used when reading an alarm model. With two serializers, the same object can probably be encoded differently depending on the screen. I'll switch every call to CommonUtils.toJson and fromJson, and leave the branching and the refresh logic as they are.

I still need to check how toJson2 differs from toJson, for example in field naming, null handling or date format, before I rely on the output being the same. I also need to look for any remaining callers before removing toJson2. A test should serialize a type 1 timer and a timer of another type, and check that the JSON has the fields the endpoints expect.